At startup the app upgrades the local database through a series of migrations, but it has no durable record of which ones have finished. A migration that fails cannot be retried on the next start. Finished migrations cannot be skipped. Each migration should be recorded once it completes, and that record should survive restarts.

UserSharedPreferences currently wraps mPreferences with a handful of typed getters and setters, such as the API server URL stored under KEY_API_SERVER_URL. The new migration manager needs one persistent flag for each migration id. Setting the flag only after a migration runs to its end lets a failed one run again at the next start, while completed ones are skipped. I'm keeping this in the existing user preferences and not in a database table. The migrations themselves rebuild and drop tables, so tracking their state inside the same database would be fragile. The manager probably reaches these preferences through the "user_preferences" file, which the test clears to simulate a fresh install.

I'll key the flags with a prefix plus the integer id, defaulting to false. A missing key therefore means "not yet performed", and a fresh install runs everything. The setter only ever writes true, because nothing needs to unmark a migration. I'm using apply() to match setApiServerUrl. Tests should pin down three things: the first start records all ids, a second migrate() logs that each is already performed and is skipped, and a failed id stays unrecorded while later ones still get recorded.